The road-map charts pick how each cell is drawn (ring, filled dot or diagonal stroke) by comparing `mType` against the bare numbers 1, 2 and 3. Nothing in the chart says which road each number is, so a reader has to find the caller to learn what is meant. A mismatch between what a caller passes and what a chart expects would go unnoticed. The charts should use the same named road types (big eye, path, roach) that their hosting screens use, so the chart and its callers agree in one place. Drawing must not change.

Today `RoadMapOtherChart` sets up `mPaintCircle` from `mType`. For 1 it uses a stroke of `mCirclePadding * 2`. For 2 it uses a fill. For 3 it uses a round-capped stroke of `dp_2`. In the draw loop it branches on the same numbers. Type 1 gets a circle of radius `mYItemHeight / 2 - mCirclePadding * 2`, type 2 a circle of radius `mYItemHeight / 2 - mCirclePadding`, and type 3 a diagonal inset by `mLinePadding`. The numbers mean nothing on their own. The paint setup and the draw branch have to agree, and the existing comments already warn that stroke width and radius are tied per type. Using a named constant in both places makes that pairing easier to check.

I'll compare against road-type constants declared on the fragment that hosts this chart, `CaiPiaoLuZiFragment.BIG_EYE`, `PATH` and `ROACH`, rather than adding a separate enum or constants class inside the chart. The fragment is where the type gets chosen, so the chart and its caller then read from one place. Switching to an enum would change the constructor signature and every caller, which is more than this needs. The constants must keep the values 1, 2 and 3 in that order, or existing callers passing literals would draw the wrong shape. The fragment probably still needs those declarations added, and its call sites should move to the names as well. The Game28 chart does the same thing against `LuziBottomPopView`, so both modules follow one pattern.

There are no edge cases beyond the mapping itself. A type outside the three still falls through and draws no shape, as it does now. A test, or a quick visual check, should confirm that each named type produces the same paint style, stroke width and geometry as the old literal did. The most important check is that `BIG_EYE` still gives the ring and `ROACH` still gives the diagonal.